In InformationWidgetHolder.populateData, the widget parameter is called contentList, but it holds one TInformationWidget and not a list. The same misleading name runs through the visibility checks, the click listeners and the analytics strings. The image download handler also uses a throwaway name, temp, for the URL's path pieces. Anyone reading or changing the analytics or form code has to stop and work out what contentList is. I want the names to say what they hold. The visible behaviour, the analytics event text and the method's call signature should stay exactly as they are. This is part of a wider naming cleanup in the infocenter screens.

populateData takes a TInformationWidget and a key. It finds its views, then hides the title, text and image when the matching getter returns null or an empty string, and otherwise fills them in. It shows the download button only when both getButtonLabel and getButtonLink are non-empty. It shows the second button only when getButton2Label is non-empty. It builds one EditText per form field and sets up listeners that send tracker events. Each event uses the widget's id when StringUtils.isNotBlank says it is not blank, and otherwise uses key. The parameter for all of this is named contentList. That name suggests a collection, which is wrong for a single widget object, and the Javadoc carries the same misleading name.

The fix is a rename, and I want it to stay only a rename. I'll call the parameter informationWidget, which matches the type and the class name, and update the Javadoc sentence about the blank id to match. Inside the image click listener, temp becomes pathSegments, because that is what splitting the URL on "/" gives you. fileName is still the last element, so "a/b/c.jpg" is still saved as "c.jpg". I could also tidy the repeated null and empty checks into a helper, or fix the spacing. I'm not doing that here, because a pure rename is trivial to review and mixing in logic changes would hide any real difference.

The parameter is captured by lambdas and by the anonymous OnClickListener, so it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. The type and the order of the arguments stay the same, so callers need no changes. Java parameter names aren't part of the signature, so outside code can't tell the difference. I still need to catch every use inside the method, including the four analytics setAction strings and the form block that reads getForm, getSubmitButtonText and getSuccessMessage. If I miss one, it won't compile, which is a useful check.

I'm not fixing the existing quirks in this change, but they should be noted. The image click listener is attached even when there is no image URL. Its lambda calls informationWidget.getImageUrl() with no null check, so a null widget or a null URL would throw when the user taps. The form fields are appended on every call, so calling populateData twice on the same holder duplicates them. The download button's listener reads the button link and title from the widget without checking it. Each of these stays exactly as it is. The rename doesn't make any of them better or worse.

Across the infocenter code the same kind of cleanup is going on. In InfocenterSpecialContentHolder the capitalised InfocenterTitle parameter becomes infocenterUrlUuid, which is what ends up in the analytics action. In InfocenterCreatePostActivity, banner1, banner1Title, attachment1 and onCreatePostSuccess get clearer names. In InfocenterCardHolder, taAdapter, LLp1 and lnwrp get clearer names. Those belong to the same effort, but this file stands alone. Nothing outside it refers to the old local names.

No new tests are strictly needed, since nothing changes at runtime. If there is a holder test, it should check four things. Empty or null fields still hide their views. The tracker action still uses the widget id when it is present and falls back to key when it is blank. The download file name is still the last path segment. The form still builds one EditText per field. Compiling the project is the main check that every reference was renamed.